Events are posted through several differently named bus entry points, such as `events.EventBus.b()`, `jl.c_2.b().f(...)`, `EventDispatcher` and `MessageBus`. This is hard to follow, and subscribers may miss events. Every sender, including the delete-state observer, should post through the standard GreenRobot EventBus default instance.

When a delete succeeds, `DeleteStateObserver` bumps the page counter and sets `loginStatusLiveData` to `UiState(2, TRUE)`. It then gets a bus from `events.EventBus.b()`. If `workData` is non-null, it reads the work's id, probably to post a `BrivovanChangeEvent`. The accessor name `b()` is unclear. Other senders in the app reach the bus through their own wrappers. If these do not all resolve to the same instance, a `@Subscribe` method on one bus never hears events posted on another. Keeping a wrapper or adding a new one would not help, so I import `org.greenrobot.eventbus.EventBus` directly and use `getDefault()`, as the other senders now do.

The null check on `workData` stays as it is, so nothing is posted without a work item. The calls made on `b2` further down still need a look to confirm they match the library's API, such as `post`. A test should register a subscriber on `EventBus.getDefault()` and check two things. After a successful delete it should receive the change event with the work's id. When `workData` is null it should receive nothing.